When saving a committee fails partway through, such as after the committee row is written but before all members are saved, the method returns false while leaving the earlier writes in the database. A failed save should leave nothing behind, so callers never see half-created committees.

Right now saveCommittee builds a Committee and probably saves it and its members through separate repository calls (CommitteeMemberRepository is injected). Everything sits in a try block whose catch prints the stack trace and returns false. With no transaction around the method, each save commits on its own, so an exception after the first write leaves an orphaned committee or a partial member list. Making the method @Transactional groups the writes. Annotating alone isn't enough, though: Spring only rolls back on exceptions that escape the proxy, and this method swallows every exception and returns false.

I could rethrow instead, but callers rely on the boolean return, so I keep that contract. In the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() to mark the transaction for rollback. This only works when the method is called through the Spring proxy. A self-invocation from inside this class would have no active transaction, and that call would throw. It's worth checking that no caller in this class does that. A test should force a failure after the committee is saved, for example a member save that throws, and assert two things: the method returns false, and neither the committee nor any members remain in the database.